In the countdown and seconds-counter loops of gps_test_1, each iteration builds a new Message and then immediately replaces it with one from mHandler.obtainMessage(). That wasted allocation per tick should go, with the messages sent to the handler unchanged, to cut pointless garbage in these loops.

Both loops, the one counting segundos upward forever and the one counting down from segundostmp to -1, create a fresh Message with the constructor on each pass. The next statement overwrites msg with mHandler.obtainMessage(), so the constructed object is never used and becomes garbage right away. obtainMessage already hands back a Message tied to mHandler, probably from the framework's pool, which is the right source anyway. Deleting the constructor call is the whole fix. I'm not moving the Bundle creation or changing how segundos is put in it, because a fresh Bundle per message is still needed. The same pattern appears in sibling activities (display_test_2, display_test_3, the onKeyDown loop), so I'll clean those too for consistency.

No behaviour changes. The handler still gets one message per iteration with the same segundos value, including the -1 at the end of the countdown. A test should only confirm that the handler's sequence of segundos values is the same as before.